UserAccount carries a pile of duplicate accessors: getAccount, getUserName, getName, getAccountName, getPrimaryLabel, getSecondaryLabel, getAccountType, fromCache, toCacheData, getAccountKey and others. Each only returns username, uid, bindType, the JSON form or the result of parse. Callers pick among them at random, which makes the code hard to follow. I want one name per value, with the same behaviour.

In the ball menu, buildLinkText formats the str_6 string from three values in this order: getPrimaryLabel, getSecondaryLabel, and the fan page name. It then underlines every place each value occurs in the text, not only where it was substituted. getPrimaryLabel returns username and getSecondaryLabel returns uid, so they are aliases. I'm removing the aliases from UserAccount and keeping getUsername, getUid, getBindType, parse and toJsonString. That means this caller has to switch to getUsername and getUid. The argument order stays the same so the format's three slots still line up.

I'm not keeping the label names as the public API, because they hide what the values are. Other callers also need updating: LoginDialog and LoginController move from getAccount and getUserName to getUsername, from fromCache to parse, and from getAccountKey to toJsonString. Anything else that still calls a removed name needs a look, since it will no longer compile. A test should check that the notice text and its underlined spans come out the same as before.